The media file model doesn't compile. Its alias properties for the selection and expanded state (the names the screens use, like selected, checked and expanded) collide at the JVM level with the is-prefixed properties. The build should pass, and every alias name should still work from Kotlin.

In MediaFile, isSelected, isChecked and isExpanded are is-prefixed Kotlin properties, so their setters compile to setSelected, setChecked and setExpanded. The aliases selected, checked and expanded, delegated to this::isSelected and this::isExpanded, produce setters with exactly those names and the same Boolean signature. That is a platform declaration clash. The getters don't clash: getSelected is not isSelected, and likewise for the others. So only the setters need attention.

I could drop the aliases or rename the is-properties, but either would break the screens that use those names. Instead I'll give only the alias setters distinct JVM names with @set:JvmName: setSelectedAlias, setCheckedAlias and setExpandedAlias. Kotlin callers keep writing file.selected = true unchanged, and only Java callers would see the new names, so I should check whether any exist. The same clash probably exists in the other item classes with checked and isChecked, so those get the same treatment. A compile-level check is the main test. Beyond that, assigning through each alias should change isSelected or isCollapsed exactly as assigning the primary property does.